The class that routes model change events and property changes to the form designer panel is called ModelEventListener2. That name says nothing about its role, and the "2" suffix is confusing. Give it a descriptive name so that readers of the designer code can tell what it does and who owns it.

FormDesignerPanel creates a single listener object in its constructor and keeps it in the final field grand. That object implements ValuesListener, FormMarker, ModelChangeListener and PropertyChangeListener, and its doc comment says it routes model change events and property changes to the designer panel and its parts. The name ModelEventListener2 hides all of that. The numeric suffix suggests an older or parallel version exists, and I have no reason to think one does. I am renaming the class to FormDesignerModelListener, which ties it to the designer model and the panel it serves, and moving it into a file that matches the new name.

This is a pure rename. The constructor still takes the panel, and the interfaces and routing stay the same. In this panel, only the field type and the constructor call need updating. The field name grand is also unclear, but I am leaving it as is to keep the change narrow. Any other references to the old class name elsewhere in the package still need a search. There is no behaviour to test beyond confirming that the project compiles and the designer still receives model events.